File ownership is only exercised on files touched by a single author, so nobody knows whether it behaves correctly once a second author changes the same file later. A file whose commits are split evenly should have no owner, while the earlier sole author should still count as owner at the point in history before the other author arrived. The workload test should pin this down.

The workload builds a repository in which Ann commits 1, 4, 2 and 1 times over four months and Bob commits once in the second month, touching B.java. The test then checks ownership at the last commit: Ann owns A.java, Bob does not, and Bob owns B.java. That last check passes trivially because Bob is the only author who ever touches B.java, so it says nothing about how shares are weighed or whether the commit index passed to isFileOwner really limits the history considered. I want Ann's single commit in the fourth month to also write B.java, which makes the file shared.

With that, B.java has one commit from each author by the end. Going by the threshold the test comment assumes, 50% is below 75%, so at the last index neither Bob nor Ann should own it. At index 5, which is Bob's commit (five Ann commits come first), Bob is still the sole author and must own it. Asserting both sides catches a calculation that ignores the index, one that only counts the first or latest author, and one that lets a later change fail to remove ownership. Whether the ownership code and its persisted form already get this right probably needs a look, since the test runs against saved and loaded commits.